The RangeState helper is named as if it deals with numeric ranges and angles: rangeMin, rangeMax, rangeStep, anchorValue, angleStart, angleEnd, updateRange. In fact it takes a base color, converts it to HSL, and derives a lighter and a darker shade for 3D frame effects. Every caller that reads it (frame highlight and shadow colors, meter grid colors, slider fill colors, swin control frame pens) has to guess what "angleStart" means. Please rename the fields and the operation so the names describe color shading. Behavior must stay identical.

Right now updateRange wraps rangeMin, rangeMax and rangeStep in ShortWrapper objects and passes them with anchorValue to ctx.Visuelembase.rgbToHsl. It then copies the wrapped values back and calls hslToRgb twice with the same first two components. For angleStart the third argument is 128 plus rangeStep divided by 2. For angleEnd it is rangeStep divided by 3. So the three short fields are hue, saturation and lightness, anchorValue is the input RGB color, and the two long outputs are a brightened and a darkened version of it. None of the current names say that. The callers confirm it by assigning angleStart to highlightColor or colorNormal and angleEnd to shadowColor, colorAlarm or a frame pen color.

I will rename the fields in place to hue, saturation, lightness, baseColor, highlightColor and shadowColor, and updateRange to computeShades. I considered keeping the old names and adding a comment, or adding color-named accessor methods. That would leave two vocabularies, and the generated-style __init and __MOVE methods copy fields by name anyway. A straight rename keeps the class shape the same and is easiest to review. The class name RangeState stays, since renaming the type would touch every declaration and constructor call, including `new RangeState(context)` in the slider and swin control code.

Everything that depends on the names has to move together. That means the field declarations, the zeroing in __init, the field-by-field copy in __MOVE, and the body of the shading method. The known callers also need updating: the frame color code in WebVisuElement, MeterElement's grid color shading, SliderElement's fill colors, and SwinControlElement's frame pen. Each caller only sets baseColor, calls the method, and reads one or both outputs, so the edits are mechanical. __getDeepCopy and resetState probably do not name the fields directly, but I still need to check them. I also need to search the project for any other reference to the old names, including reflective or string-based access such as state persistence.

The arithmetic must not change. The casts stay as (short) (int) into the wrappers and as (long) around the hslToRgb results. The expressions also stay the same: 128 + lightness / 2, with the division done before the addition, and lightness / 3, both computed in int arithmetic and then cast to short. The hue and saturation fields still hold the last converted values after the call, as before. Any code that read rangeMin and the rest after updateRange would now read the renamed fields.

For testing, I want to fix a few base colors (black, white, a saturated primary, a mid gray) and assert that highlightColor and shadowColor equal what angleStart and angleEnd produced before. I also want to assert that hue, saturation and lightness hold the rgbToHsl output. A __MOVE test should check that all six fields are copied, and an __init test should check that they all reset to zero. A full build then confirms that no reference to the old identifiers remains.